Several top-level colour and font values in the app's theme are named in PascalCase, like types, which breaks the project's naming convention for properties. MarkAccent, MarkInk, MarkRoad, MarkField, MarkDanger, MarkWarn, MarkWarnBg, MarkSecondary and MarkManrope are among them. They should follow lowerCamelCase so the style checks stop flagging them and it is clear at a glance what is a value and what is a type or composable. Every screen that uses these values, including the order map, live trip and rating screens, must keep compiling and look exactly the same.

The theme file declares brand colours and the Manrope font family as top-level `val`s, for example `MarkAccent = Color(0xFFDFFC4D)`, `MarkInk = Color(0xFF1E2329)` and `MarkRoad = Color(0xFF66717C)`. They are named the way Kotlin names classes and Compose names composables. Callers read them as if they were types. On the map screen this shows up as `.background(MarkAccent)`, `tint = MarkInk`, and `ButtonDefaults.buttonColors(containerColor = MarkAccent, contentColor = MarkInk)` in the live trip and rating screens. Kotlin's convention, which the project's style checks probably enforce, wants lowerCamelCase for properties that are not `const`. The capital first letter should be kept for types, objects and `@Composable` functions such as `MarkPrimaryButton`.

I want the fix to be a straight rename, not a suppression or a baseline entry. Suppressing the rule would leave the misleading names in place and let new values copy them. I also considered keeping the old names as deprecated aliases that point at the new ones. These values are internal to the app module, though, so there are no outside callers to protect. A one-step rename that updates every reference is simpler and leaves no duplicate names in the theme package.

The set I am renaming is `MarkAccent`, `MarkInk`, `MarkRoad`, `MarkField`, `MarkSecondary`, `MarkDanger`, `MarkWarn`, `MarkWarnBg` and the `MarkManrope` font family. `MarkMist`, `MarkMapWash`, `MarkBorder`, `MarkSoftLime`, `MarkMute`, `MarkBrandCanvas` and `MarkSplashCanvas` keep their current names for now. The result is a mixed style in a few places. In `LiveTripScreen` the gradient becomes `listOf(markAccent, MarkMist, MarkMist)`, and `MarkBrandCanvas` is built from `markAccent` plus `MarkMist`. That is awkward but correct, and the remaining names probably deserve the same treatment in a follow-up.

The declarations themselves do not change apart from their names: the hex literals, the font files and the weights stay as they are. The private `lightColorScheme` in the theme file must switch to the new names for `primary`, `onPrimary`, `secondary`, `onBackground`, `onSurface` and `error`. `markText` must switch too, since it sets the colour and font family. Any Material component that reads `MaterialTheme.colorScheme` then gets the same colours as before.

Beyond the theme file, every importer has to move to the new names, and a missed one is a compile error, not a silent fallback. That includes the comment bottom sheet, which uses the field, ink, road colours and the font family, and the live-trip destination sheet, which also uses the danger colour. In this screen file the imports for `markAccent`, `markInk` and `markRoad` change. The uses that change include the map background, the back and locate icon tints, the trip title and status text, and the driver line. The call button, the "К заказу" button, and the ink and accent colours in `RatingCard`'s star buttons also change. The other screens and components that import these values still need a look before I call the rename complete.

There is nothing behavioural to unit-test here. What needs pinning down is that the module compiles with no references left to the old names, and that the style check no longer reports these properties. If the project has screenshot tests for the map, live trip or rating screens, they should pass unchanged, because no colour or typeface value moves. A quick manual pass over the rating stars is still worthwhile. They swap between ink and accent depending on `starValue <= score`, for both the enabled and disabled states, and a wrong pairing there would be easy to miss.